Several composables, including the week label, task list, week buttons and task summary, look up their text styles through classes with unclear names, `t5` and `u5`, and read single-letter fields such as `h`, `m`, `k`, `f` and `n`. Nobody can tell from the code which type-scale slot a label uses, so adjusting or auditing typography means guessing. These lookups should read as the standard Material 3 typography slots, for example title medium or label large. The text must render exactly as it does today, with the same base style and the same overrides.

Right now each text in `WeekLabelLambda` gets its style by casting `composer.m(u5.a)` to `t5` and reading a one-letter field. Some branches pass that style straight to `a5.b`. Others pass it through `TextStyle.copy$default` first, to set a max-lines-like value of 3 or to force `FontWeight.SemiBold`. The overrides are readable, but the base style is not. `h`, `m` and `k` say nothing about which slot of the type scale they are. The same pattern appears in the task list, the week and cancel buttons, and the task summary. There `f` and `n` show up as well.

The colour lookups in the same files already use `ColorScheme` through `ColorSchemeKt.LocalColorScheme`. The obvious fix follows that pattern: read the typography from the Material 3 composition local and name the slot. The other option is to keep `t5`/`u5` and add comments next to each field. I reject that because comments drift, and the lookup is still a field name a reader has to trust. Using the library's own `Typography` type makes the slot name part of the expression.

The risky part is the field-to-slot mapping. The Material 3 type scale has fifteen styles in a fixed order: display, headline, title, body and label, each in large, medium and small. If the letters follow that order, `f` is headlineSmall, `h` is titleMedium, `k` is bodyMedium, `m` is labelLarge and `n` is labelMedium. That fits how they are used. Buttons and section labels use `m`, the summary headline uses `f`, and the task count uses `n`. This is probably right, but I still need to check `t5`'s constructor to confirm the order before I rely on it. I also need to confirm that `u5.a` is the same composition local as `TypographyKt.LocalTypography`. If it were a separate local provided elsewhere, the swap would change which values are read.

Everything else in each call stays exactly as it is. That covers the `copy$default` positional arguments and their bitmasks (16744447, 16777211, 16744441, 16773114, 16777208, 16777214), and the `a5.b` changed flags and masks, such as 48/65532 when a modifier is passed and 0/65534 without one. In `TaskListContent` the local is held in a variable typed `M0_2`. `TypographyKt.LocalTypography` has to be assignable to that type, so that declaration needs a look. The cast also changes from `t5` to `Typography` at both read sites there.

Beyond these files, any other place that still reads `t5` through `u5.a` should move over the same way. If some stay behind, the code ends up with two spellings for the same lookup. Once a file no longer uses `t5` and `u5`, its imports of them go away, and the Material 3 `Typography` and `TypographyKt` imports come in. I'll search the project for remaining references before calling the change done.

A useful test provides a custom typography in which every slot has a distinct font size. It then checks that each label resolves to the expected slot: the week label's plain and wrapped text use titleMedium, the semibold label uses labelLarge, the secondary line uses bodyMedium, the summary headline uses headlineSmall, and the count uses labelMedium. It should also check that the SemiBold weight, the primary colour, the 16 sp size and the line limits still apply on top. That catches a wrong letter-to-slot mapping, which a default theme might hide when two slots happen to look alike.